NPCs currently offer tasks based on how many flags the hero has planted, but the requirement value stored with each task in Task.tbd is meant to be a minimum hero level. Players can be offered tasks too early, or not at all, depending on flag count instead of progression. Tasks should be offered once the hero's level reaches the requirement, with the prerequisite-task path working as before. This file also needs to follow the renamed resource-loading and quest-lookup calls so it builds alongside the rest of the game.

The task-offer routine walks every loaded task whose price field matches the NPC id. It skips tasks the player already holds, matched by id against the NPC's quests from itemTable. Then it applies a priority rule. If getRequiredFlag() is not -1, the task is offered only when GameScreen.hero.flagCount is at least that value. Otherwise, if a prerequisite id is set, the task is offered only when that prerequisite quest exists and has state 3. A task with neither is never offered. The problem is the first branch: the value is really a level requirement, so comparing it to flagCount gates tasks on the wrong stat.

I'll compare against GameScreen.hero.level with the same >= test and keep the ordering exactly as it is. The level check still wins, and the prerequisite is consulted only when the requirement is -1. I'm leaving the getRequiredFlag accessor name alone even though it is misleading. Renaming it would touch ItemData and its other callers for no behavioural gain. I'll fix the comments so they say "level" instead.

Alongside that, this file has to track API renames happening elsewhere. The resource loader's openStream becomes openDataStream, as PackReader is also switching to. The item bag lookups probably become getByCategory for the per-NPC list and findByItemId for the prerequisite. A quest's held task is probably reached through getData() rather than getTask(). I still need to confirm those signatures in ItemBag and Quest.

A test should check four things. A hero one level below the requirement is not offered the task. A hero at exactly the requirement is offered it, whatever their flag count. A requirement-free task appears only once its prerequisite reaches state 3. A task the player already holds is never offered again.